The junk scanner's cursor-driven loop reads each entry's size as a 32-bit int, and files over about 2 GB come back as the wrong size. It also fills `AppJunkInfo` through setter names the class no longer exposes. Sizes should be read in full, and the name and path should be set through the current API.

Right now, for each cursor row, the loop records the path in `scannedPaths`, then reads the size column with `cursor.getInt(n2)`, and `junkInfo.size` gets that int. A file larger than the int range comes out truncated or negative, so the reported junk total is wrong. Switching to `cursor.getLong(n2)` and making the local a long fixes it. I'm assuming `AppJunkInfo.size` is already a long, which I still need to check. If it is an int, the field has to change too, and so does any code that sums it.

The same row also calls `setDetail` and `setFilePath`. `AppJunkInfo` probably names these `setName` and `setPath` now, since other classes in this pass are being moved onto their current APIs. The values stay as they are: the decrypted string and the cursor path string. A test should feed a cursor whose size is larger than Integer.MAX_VALUE and check that `onJunkFound` gets that exact value back.